Resource lookups in the live barrage frame still go through the module-specific LiveResources wrapper classes, while the rest of the codebase is moving to the standard generated R class. The frame's layout and view IDs should be referenced the same way everywhere, so the code is consistent and easier to maintain.

Right now inflateView in LiveBarrageFrame picks its layout from LiveResources.LiveLayoutResources, choosing live_frame_message_v2 or live_frame_message depending on useV2Layout. It then finds recyclerview and tv_move_to_least through LiveResources.LiveIdResources. Other classes are swapping their own per-module wrappers, such as ResourceIds, AppResources2, AppResources3 and RESR, for R. This class is the live module's case of the same problem. The cleanest fix is to point each lookup straight at R.layout and R.id with the same resource names, rather than keeping the wrapper or adding a new one. The useV2Layout branch and the view setup after it stay as they are.

I still need to check that R resolves here through an import or a same-package class, and that these names exist in the generated R. After that I'll look for other LiveResources users and decide whether the wrapper can go. The test should inflate both layout variants and confirm that the RecyclerView and the move-to-least TextView are found and not null.